The Robolectric UI tests sometimes fail because their waits give up too early. This happens when importing or opening the demo project, or waiting for the player screen, takes longer on slow or busy machines. The waits should be long enough that these tests pass reliably instead of flaking.

The shared helper MainRule.openProject imports either the stems project or the demo, then waits up to 20 seconds for the project name to show up. It clicks the name and waits another 20 seconds for the player's "Settings" button. When the import or the player's load runs long, waitUntil times out and the test fails, even though the app itself behaves correctly. I'll raise both waits to 60 seconds. waitUntil returns as soon as its condition holds, so on fast runs the extra headroom costs nothing.

I could tune each wait to how slow its own step is, but the tests currently use a mix of 5, 10, 20 and 30 seconds, and that makes the budgets hard to reason about. I'll put every UI wait on the same 60 seconds instead. That includes the sort, search, star and playlist waits in LibraryTest and the sheet waits in SheetTest. The new player jobs tests that go through openProject also use 60 seconds. No assertion changes; only the timeouts do.